The sales history screen sets up its list with a roundabout pattern. It assigns the layout manager, reads it back with a nullable cast, and then adds the divider only if that cast works. The behavior should stay the same: a vertical list with dividers between rows. The setup should read plainly, and no path should be able to silently skip the divider.

Right now, in SalesHistoryActivity, the code creates a LinearLayoutManager and assigns it to recyclerView.layoutManager. It then reads the manager back with an "as? LinearLayoutManager" cast and adds the DividerItemDecoration inside a let block. That cast can never fail, since we just assigned that exact type. The nullable path is dead code, and it hints that the divider is optional when it isn't.

I'll build the LinearLayoutManager into a local val, assign it, and pass its orientation straight to DividerItemDecoration. The divider is always added, and the orientation still comes from the manager rather than being hardcoded to vertical, so the two stay consistent if the orientation changes later. The assignment to rv for the network callback stays untouched. This is a pure cleanup with no change in behavior. A quick check should confirm the list still shows dividers and that long-press delete still works as before.